Two small bugs in the toilet mod need fixing. Running `/pgctoilet clog` on a toilet that is already clogged should leave it clogged. At the moment a repeated command does not reliably keep that state, which makes scripted setups and testing error-prone. The pee puddle item also needs a fully opaque tint, so it shows up properly in inventories and hands instead of appearing faded or invisible. The tests should cover both cases so neither comes back.

The clog subcommand should mean "make this bowl clogged", not "change its clogged state". The existing test clogs a bowl once and then checks that using it leaves CLOGGED true and the player unseated. A single call cannot tell an idempotent set apart from a toggle. Probably the command handler flips the property instead of setting it to true. I need to check that handler and make it write true no matter the current value. I will not add a special case for "already clogged": setting the value outright is simpler and also covers other callers. To pin this down, the test will issue the clog command twice in a row before the existing use press, and keep the same assertions.

For the puddle item, the tint handler registered for PEE_PUDDLE probably returns a plain RGB value with no alpha byte. Item colours are read as ARGB, so the top byte ends up zero and the item renders transparent. The fix belongs in that colour handler: force the alpha to full on the returned value. Changing the puddle texture or the render type would hide the problem rather than fix it. Any other item tints in the mod are worth a look for the same missing alpha.

The test can check the tint directly. It will build an ItemStack of PEE_PUDDLE, ask ClientHooks.itemColors for tint index 0, and assert that the value shifted right by 24 bits is 0xFF. That checks only the alpha channel, so the chosen colour can change freely later. I will put the check next to the existing puddle placement assertions, which needs imports for ItemStack and ClientHooks.